FadeTransition still calls game members by names that no longer describe what they do. The elapsed-time call actually reports whether a game is new, the timer call actually restores a game, the world is now the level, and the hud's value is its menu id. The fade should read clearly and work against the renamed game API, so that driven tests can follow a fade through level loads.

When a restart is pending in state 3, FadeTransition calls game.processTimers(). It then opens dialog 25 if game.getElapsedTime() is true. Those names don't match the behaviour. The first restores the saved game, and the second is really a new-game check. The rest of the class goes through game.world to queue loads and poll isLoading(), and it blanks the screen during a load when hud.value is 0. The new tests read game.level and game.hud.menuId, so the game exposes those names now. That means this class has to move to restoreGame(), isNewGame(), game.level.queueLoad/isLoading and hud.menuId. Keeping aliases for the old names would only preserve the misleading ones.

The logic itself stays as it is. Dialog 25 still opens only for a new game. Pending levels still drain in the while loop. The fade still opens to state 4 with timer 400 only once loading finishes. The blank-screen condition keeps its precedence: state 3, or loading with menu id 0. Other callers of the old names probably need the same update. A test should check that play from the main menu reaches a loaded level with the fade inactive.